In the about-us diagnostics fragment, the HTTPS request-timing code catches MalformedURLException separately, but that handler does exactly the same thing as the IOException handler beside it. This is redundant clutter, and it should be removed so the error handling is easier to read without changing behaviour.

The timing block opens a connection, records the elapsed milliseconds into getResults() under the row key, and calls refreshList(). Its catch chain handles MalformedURLException first and IOException second, and both handlers only call refreshList(). MalformedURLException is a subclass of IOException, so the IOException handler already covers it. Dropping the separate catch leaves the failure path unchanged: a bad URL still lands in a handler that refreshes the list. Once that catch is gone, the java.net.MalformedURLException import is unused and goes too.

I am not merging the handlers into a multi-catch. That form would be rejected anyway, because the two types are related by subclassing. Any other catches later in the chain stay as they are. No test really applies beyond checking that the class still compiles and that a malformed URL still triggers refreshList() through the IOException path.